The dialogs and helper classes declare lazy fields and initializer lambdas through project-local aliases such as LazyValue, NullaryFunction and LambdaBase instead of the Kotlin standard types they stand for. Readers have to chase these aliases. The code should use kotlin.Lazy, Function0 and Lambda directly and behave exactly as before.

Right now PlayerInfoDialog holds its tagAdapter as a core.LazyValue, built by a0_2.H from a TagAdapterInitializer. That initializer extends support.LambdaBase, implements functions.NullaryFunction, and passes arity 0 to super. These types duplicate kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Other classes already use yet more names for the same concepts (e_2, l_2, NoArgFunction, runtime.LambdaBase), so the codebase is inconsistent. I am replacing the declared field type and the initializer's supertypes with the Kotlin types. The super(0) call and the a0_2.H call stay as they are. I also drop the stale imports and the stray blank line.

This only works if a0_2.H returns a kotlin.Lazy and accepts a Function0. That probably holds, because the other dialogs get the same treatment, but I need to confirm it compiles. Callers of tagAdapter that cast to LazyValue or call its methods need a look. So do any callers still passing NullaryFunction into signatures that now take Function0, such as TagChangeListener and StreamingRequestBody. A build plus a quick check that the dialog still shows tags is enough to catch problems.